The recording task loop in TaskThread carries needless noise: redundant casts, an unused local read from the task argument, and an `== true` comparison on a boolean. It makes the write-start and audio-sample paths harder to read and review. I want that code tidied with recording behaviour unchanged: tasks are taken in the same order, the writer is set up the same way, and audio samples are written as before.

When a task is taken, `mTaskList.get(0)` is cast to `TaskThread.Task`. The list is probably already typed to `Task`, so the cast does nothing. In the start branch, `Integer aTaskType = (Integer)task.arg` is read and never used. The one thing it can do is throw a ClassCastException if `arg` is ever something other than an Integer. Dropping it removes that possible failure, and I should check that no caller relies on it. The video-disabled branch passes `(VideoMediaType)null`. That cast only matters if `setInputVideoMediaType` or `setOutputVideoMediaType` is overloaded, so I need to confirm there is a single overload before passing bare `null`, or the call becomes ambiguous. In the audio branch, `audio==true` becomes `audio`, and the `(long)` casts on `sample.present` and `sample.duration` go. Widening happens implicitly if the fields are int, and the casts are no-ops if they are already long, so the values reaching `writeSample` stay the same either way.

I am keeping this purely cosmetic and not restructuring the loop or the pooling comments. A test should pin down that a start, audio-sample and stop sequence still produces the same file contents, and that video-disabled recording still works.